The "My" screen fragment, with its account info and appointment record tabs, calls the tab and fragment APIs through short, unclear names such as d_2, g_2, i(), N(), q0, s(), t(), K and d. It also imports its pager adapter from a package that differs from what sibling fragments use. This makes the code hard to read, review and build against the real library APIs. Please move this fragment onto the standard, readable Fragment and TabLayout API names and the shared pager adapter. The tabs, titles, colours and analytics events must behave exactly as they do now.

Today MyFragment builds its screen in a method called q0, which returns the inflated fragment_my layout. It creates an anonymous SectionPagerAdapter from s(), and getPageTitle reads the fragment_my_tabs string array through t().getResources(). It then styles the TabLayout by calling K(...) with a content colour and the accent colour, and attaches a listener through d(...). The listener is typed TabLayout.d_2 and receives TabLayout.g_2 tabs. Its callbacks are named a, b and c. It reads the title with i() and compares it against strings fetched with N(...). None of these names says what it does, so the only way to follow the code is to guess from the arguments.

Reading the bodies, the mapping is clear. q0 receives an inflater, a container and a saved state and returns a View, so it is onCreateView. s() feeds a pager adapter, so it is getChildFragmentManager(). t() supplies resources, so it is getContext(). N(resId) returns a string to compare, so it is getString. On the tab side, d_2 is OnTabSelectedListener and g_2 is Tab. i() returns the tab's CharSequence title, so it is getText(). K takes a normal and a selected colour, so it is setTabTextColors, and d attaches the listener, so it is addOnTabSelectedListener. For the callbacks, a passes true and logs the NoChange event, so it is onTabReselected. b passes false and logs the plain event, so it is onTabSelected. The empty c is onTabUnselected. Getting a and b the wrong way round would silently swap the analytics events, so I follow the comments and the flag values when naming them.

The sibling fragments that change alongside this one (AboutFragment, UsageHistoryFragment, TicketRecordFragment) move to the same names. They also switch their adapter imports from app.section, pager and ui.base to app.ui.recycler.SectionPagerAdapter. I point MyFragment at that same package rather than keeping app.section, so every tabbed screen shares one adapter. I still need to confirm the adapter there has the same FragmentManager constructor, plus addFragment and getPageTitle. I could also wrap the old short names in local helpers, but that would keep the unclear vocabulary alive, so I use the framework names directly.

Behaviour has to stay identical. Titles still come from fragment_my_tabs by position, so the pages must keep being added in the order account info, then appointment record. The listener still matches tabs by their displayed text against fragment_my_tab_account_info_title and fragment_my_tab_appointment_record_title. Any other title logs nothing. The listener is still attached after setupWithViewPager, so the titles are already set when the listener first fires. getContext() can return null when the fragment is detached. Both onCreateView and getPageTitle are probably only reached while the fragment is attached, though the pager's title calls deserve a quick look.

Beyond these files, other classes that override q0 or call s(), t() or N() on HideKeyboardFragment subclasses probably need the same treatment. HideKeyboardFragment itself should be checked to make sure it does not rely on the old method names.

A test should pin down the analytics mapping. Selecting the account info tab logs My_Tab_AccountDetail, and reselecting it logs My_Tab_AccountDetail_NoChange. The appointment record tab logs My_Tab_MyBooking and My_Tab_MyBooking_NoChange in the same way. Unselecting a tab logs nothing. It should also check that the two tab titles come from fragment_my_tabs in order, and that the selected text colour follows AppConfig.accentColor.